Two problems on the device settings screen. The rename screen does not learn which screen opened it, because the "from" value never reaches it. Also, when a device reports zero or negative energy and its detail JSON has no "energy" key, the energy reading becomes invalid instead of keeping the device's own value. Both should behave correctly.

In the rename click handler I build a Bundle holding "from" and pass it as the third argument to startActivityForResult. That overload treats the bundle as activity launch options, not as intent extras, so ModifyDeviceNameActivity probably never receives "from". The direct fix is to put the bundle on the intent with putExtras and call the two-argument startActivityForResult with REQUEST_CODE_MODIFY_NAME. I could instead call putExtra("from", from) and drop the Bundle, but keeping the bundle leaves room for more extras later. I still need to check how ModifyDeviceNameActivity reads "from".

In the energy block, when energy is at most zero and the detail JSON is not empty, I call optDouble("energy") with no fallback. A missing key gives NaN, which the "--" check for exactly -1 does not catch. Passing the current energy as the fallback keeps the device value, so 0 stays 0 and -1 stays -1 and still maps to "--". A JSON value of -1 still maps to "--", and malformed JSON still leaves energy unchanged. I update the comment to match. Tests should cover a missing key with energy 0 and with -1, a present key, and the "from" extra arriving in the rename activity.